Our hand-written view binding classes each depend on their own small root interface and their own helper for looking up child views by id, and the name of that helper varies from file to file. None of them can be used where the AndroidX view binding type is expected, so generic code that holds "any binding" cannot accept them, and the duplicated lookup helpers drift apart. We want every binding class, starting with the connect-Wi-Fi fragment binding, to be usable as a standard AndroidX view binding, with no change to what bind() finds or reports when a view is missing.

FragmentConnectWifiBinding today implements a project-local RootProvider interface. In bind() it resolves each child with ChildViewFinder.findChildViewById(rootView, id), checking bottomGuideline, btnNext, etPassword, imgBack, leftGuideline, rightGuideline, tilPassword, topGuideline, tvPassLabel and tvSSID in that order. It records the id in a local before each lookup and breaks out of the labelled missingId block on the first null, so the error path can report which id was absent. The root itself is cast straight to ConstraintLayout and not looked up.

The trouble is that RootProvider exists only in this project. Code that wants a general binding, such as a base fragment that keeps a binding and calls getRoot(), or helpers written against the AndroidX type, cannot take these classes. The sibling bindings show the same pattern under other names: HiddenNetworkBinding uses ViewFinder, ContactFormBinding uses ViewBindingLookup, and the thermostat unit binding uses ViewLookup. That is several copies of one small lookup routine and a project-only root interface, all doing what androidx.viewbinding already provides.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both. The same change goes into the other binding classes. I am not keeping RootProvider as an adapter or making it extend ViewBinding. That would leave the local finders in use and keep the split going, when the library type is exactly the contract these classes need to satisfy. ViewBinding requires getRoot() returning a View. I assume the existing root accessor already has that signature, because RootProvider probably declared it the same way, but I still need to check that it is public and marked @NonNull as the interface expects. The viewbinding artifact also needs to be on the module's classpath. Turning on view binding in the build, or adding the dependency, probably covers that, and the build file needs a look.

The behaviour has to stay exactly the same. The lookup order, the id bookkeeping, the break on the first missing view and the explicit casts all stay. ViewBindings.findChildViewById searches the root's descendants for the id, and I expect ChildViewFinder did the same. If the old helper searched differently, for example with findViewById on the root directly, included layouts with merged ids could resolve differently, so I'll compare the two before deleting the old one. A view that exists under the id but has the wrong type still throws ClassCastException at the cast rather than taking the missing-id path, as the comment in HiddenNetworkBinding notes. Guidelines stay required even though they draw nothing.

Once every binding is migrated, RootProvider and the per-file finder classes, ChildViewFinder, ViewFinder, ViewBindingLookup and ViewLookup, may have no users left. I'll search for remaining references before removing them. Any callers that typed a variable as RootProvider need to switch to ViewBinding. The files not shown here probably need the same edit, and I'll check each one.

For tests, I want a Robolectric or instrumented test that inflates fragment_connect_wifi, calls bind(), and asserts that every field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should bind a layout missing one of the ids and confirm the thrown message names the first missing id in lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable guards the main goal.